On channels without cloud saves or achievement steps, such as 4399, asking Unity for achievement steps or to load from the cloud never answers. The game waits forever for a callback. Each such request should answer once with a failure the game can act on.

Right now the base account adapter's `getAchievementSteps` and `loadToCloud` only return false. The callback they receive is never called, so no message ever reaches the Unity object. The existing test for the 4399 channel expects exactly that: after `Host.settle(500)` only the login answer is present. That is the bug, not a contract worth keeping. I report the failure through the callback in `AccountAdapterBase` itself, using `onResult(0, 0, ...)` with a short reason, and guard against a null callback. Doing it in each channel adapter instead would miss any channel that relies on the defaults. The methods still return false, so existing callers that check the return value keep working.

The test gets renamed and now expects three messages. The steps answer has code 0. The cloud load answer has `resulType` 6001 and code 2, which is probably how the bridge maps a zero result for cloud loads; I need to check that mapping. A separate change makes `MaterialDialog` ignore Back, and its alert test covers that on its own.